The chart, diagram, shape, fill, theme, axis, anchor and settings readers are all typed against the concrete `DocumentReader2`. Yet each of them uses only a small part of it: the current reader, `resources`, the part open/push/pop calls, part lookup and the cache lookups. Because of this tight binding, these readers can't be driven by anything except the full document reader, which makes them hard to reuse or test alone. I want these readers to depend on a document-reading context type, with no change in how they parse.

Today `ChartSpaceReader` keeps a `DocumentReader2 context` field and has a matching constructor. Its static entry points `readChartPart`, `readChartSpace` and `readExternalData` also take `DocumentReader2`. The sibling parsers follow the same pattern: `ShapeParser`, `FillParser`, `AxisReader`, `ThemeReader`, `AnchorParser`, `DiagramPartParser`, `SpTreeReader`, `CommentsExReader` and `WebSettingsParser`. What they reach through it is limited. They use `currentReader`, `resources`, `openPart`, `pushPart`, `findPart`, `getPartTable` and `getStyleIdCache`. So the dependency is wider than the use. I'll retype every field, constructor and static parameter to `DocxContext`, including local aliases such as `DocumentReader2 p = context` in `ShapeParser`. I'm changing types only, not bodies, so each `NameTable` index and each early-return rule stays as it is. That covers `readExternalData` on an empty id, `readChartPart` off a `chart` element and `readThemePart` when no part is found.

I'm making this a pure type swap across all readers at once, not overloads or an adapter. Doing them together keeps readers that build each other consistent, such as `readChartSpace` constructing `ChartSpaceReader` and calling `AxisReader`. Overloads would also duplicate every entry point. `DocxContext` has to expose every member named above, and `DocumentReader2` still needs a look to confirm it is, or satisfies, a `DocxContext`. Without that, existing callers won't compile. Tests should show that chart, shape, fill and theme parsing give the same results as before when a `DocumentReader2` is passed. They should also show that the null and untouched-state paths still behave the same.